The home screen's theme-pavilion grid reads theme data out of a supplier record. It uses the email field as the theme name, address as the description and phone as the image URL. This makes the grid code misleading and easy to break. Themes should be carried by their own record type whose fields say what they hold: id, image path, name and description. The grid and the click-through to theme details should read those fields directly.

Right now ThemeAdapter.getView casts each item in themeList to SupplierData. It puts getEmail() in the name view and getAddress() in the description view. It treats getPhone() as the image URL, loading it through ImageLoaderUtil when non-empty and otherwise falling back to loading_iamge. The click listener does the same kind of thing, passing getName() as the theme id and getEmail() as the theme name. None of this is wrong at runtime as long as the parser fills those fields that way, but nobody can read it correctly. So I'm introducing a dedicated theme bean extending BaseData with id, imagePath, name and description. The adapter swaps its cast and getters one for one, and the null/empty check on the image path and the placeholder fallback stay exactly as they are.

Renaming the getters alone isn't enough. Every place that casts themeList items has to move to the new type together, or a ClassCastException shows up at runtime. That includes HomeThemePavilionResultRunnable, which fills discountList, and ThemeItemClickListener. Whatever builds these objects from the response probably also needs to change, and I still need to check it. The same cleanup is worth doing for events, which currently borrow MemberData. A test should confirm that a parsed theme displays its name, description and image path in the right views, and that a theme with no image path gets the placeholder.